Chat messages can hang or break when a sender name leaves little room on the first line, or when a line is narrower than a single character. Wrapping should always make progress. Text that doesn't fit after the name should start on the next line, and a character too wide for the line should sit on a line of its own.

In WrappedText's wrap loop, I step k back from the end until the remaining width drops to the limit. If not even the first character fits, k ends at j. The chunk is then empty and the loop probably never advances, so the call hangs. The smallest fix is to keep the loop and, when k == j, bump k by one. That way an oversized character takes a line alone. A plain early return would lose text instead of wrapping it.

In SmileyText, the break search returns spaceIndex, which can be negative when no space is found. The caller probably treats that as a split point and mishandles it. Clamping it to 0 means "nothing fits here, go to the next line", which is what "bob:|hello" expects. A test with a timeout should pin both cases, including wrap("ab", 1) yielding "a" and "b".